When editing a find, a photo upload can land on the wrong image, or the result can't be matched to any image, if the photo list changes while uploads run. A failed upload also carries no local path. Each upload result, success or failure, should identify its picture.

In UploadNewFindImgaeJob, after compressAndUpload returns, the local path (bean.getPicurl()) is set as the result's native URL, and the result is attached to mResponseEvent, only inside the success branch. So a failed upload, whether from a non-"0" status or a null response, posts an event with no response and no path. The edit screen's subscriber is moving from matching results by the tag-as-index to looking up the image by the result's native URL. That lookup treats results that name no path as not its own, so it would silently drop this job's failures and leave those images unresolved.

The fix is to set the native URL and attach the result right after the upload call, before any status check. Server URL and parent id still get filled only on success. One thing still needs a look: whether the note screens' job should keep posting no path on failure. The test should add a new photo while editing a find, publish, and confirm that the phone and address detail survive.